Several dialog action listeners hold single-use local variables that only pass one value on, such as the print action listener fetching the "file/print" action from the window action map. This adds clutter and extra imports. Fold these into direct calls so the listeners read more simply, with behaviour unchanged.

In PrintActionListener, after hiding and disposing the dialog host, the code pulls the window ActionMap from the host's view frame into a local, looks up "file/print" into an Action local, and then calls actionPerformed(null) on it. Neither local is used again, and the Action local is the only reason javax.swing.Action is imported. I chain the calls into one expression and drop the import. Keeping the locals with better names is the other option, but they add nothing here. The same tidy-up applies to the preview listener's ViewFrame local, ZoomDialog's percentage local, and TextEncodingDialog's loop local.

Behaviour has to stay identical. The lookups run in the same order, still after dispose. If "file/print" is missing, the call still fails with a NullPointerException, now from a chained line. A test should confirm the print action still fires once after the dialog closes.